Several adapters and view callbacks use parameter and field names copied from other classes, or names that mean nothing. Examples are `subjectList` in the downloads adapter, `examTypeList` in the subject, question and favourite adapters, `load`, and `ttt`. These make the code misleading to read. The names should describe what each one actually holds, with no change in behaviour.

In MyDownloadsAdapter, `updateList` takes a `List<MyDownload>` but names it `subjectList`. This is probably a leftover from copying the subjects adapter. `getItem` calls its index `id` even though it is passed straight to `myDownloadList.get` as a list position. Neither name matches what the value is. The sibling adapters have the same problem: `examTypeList` holds Subjects, Questions or Favourites, `ttt` and `currentPosition` really hold a question's serial number, and the view callbacks take a vague `load`. I'll rename the download parameters to `downloads` and `position`. That matches the `position` convention the other `getItem` methods already use.

This is a pure rename. Method signatures, types and the body logic stay identical, and Java callers are unaffected by parameter names. The interface parameter renames in DashBoardView and ExamTypesView do not require the implementing activities' bodies to change, though ExamTypesActivity is updated to match. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.